The reports screen has a "Create report" button, but no test checks what it does. We want coverage confirming that one click adds exactly one new report, titled "Problem report", and opens it. That way a regression in report creation gets caught.

The existing tests in ReportActionsTest render ReportsScreen.content inside a ComposeHostView on a Robolectric activity. They walk the view tree with the views helper and assert on button and text state, for example the "Sending" labels. Nothing yet exercises the "Create report" path. I want a test that builds a ReportDraftViewModel over a ReportCollector with a null argument and the shared reports store. It passes an open callback that records the id it receives, clicks the "Create report" button and checks the outcome.

Creation probably finishes asynchronously, so a single idleMainLooper may not be enough. I'll loop, idling the main looper and sleeping briefly, until the callback fires or a 5000 ms deadline passes. The test should pin that the opened id resolves through reports.findEntry to an entry titled "Problem report". A missing id then fails with a clear assertion and a null id with a cast exception, not a hang. The test name also promises exactly one report is added. The assertion I'm planning only checks the opened entry's title, so the count of new entries probably still needs a check of its own.